The download listener's failure callback is called onFailure2, and the user-refresh helper in several activities is called getUser_2. These numbered names don't say what they do and are confusing when reading or implementing callbacks. Give them clear, conventional names without changing behaviour.

FileDownloader's DownloadListener declares onFailure2() next to onSuccess(). The downloader calls it in three places: the OkHttp onFailure path, a non-successful response (after closing it), and any exception while reading or writing the file. The "2" suffix carries no meaning, and it sits awkwardly beside OkHttp's own onFailure in the same anonymous callback. Renaming the interface method to onFailure() is purely a rename. All three call sites still fire in the same places, and a partly written file is still left on disk.

Because the interface method changes, every implementer has to follow. BaseActivity's download listener is one, and I still need to search the project for any others, or the build breaks. While I'm at it, I'll give the same treatment to the private getUser_2() helpers in LoginActivity, AppStartActivity, CaptureActivity, RegisterActivity and InputActivateCodeActivity. Each becomes loadUser(), with its call sites and the RegisterActivity comment that names it updated. No test needs new assertions. A compile, plus an existing download-failure path still showing its UI message, confirms nothing changed.